The main screen still runs on ActionBarSherlock, while the timer and stopwatch fragments have moved to AndroidX and now expect things from the activity that hosts them. The host has to show an interstitial ad when a timer stops or expires. It has to keep the screen on when a quick timer finishes, and it has to hold the shared key under which the pre-alarm music volume is stored. The app should start and run on AppCompat with these duties in place. Clap detection should run only while the activity is in the foreground, and users should see a "what's new" note on launch.

Main extends SherlockFragmentActivity. It takes ActionBar, Menu and MenuItem from com.actionbarsherlock, Fragment and FragmentTransaction from the support-v4 library, and inflates its menu through getSupportMenuInflater. The fragments it hosts are now androidx Fragments. QuickTimerFragment still reads the volume key from MainActivity.VOLUME_PREF in a package that should go away. The dismiss listener and AppUtils cast the host activity to OnShowAdListener and call onShowAd. Under Sherlock, Main cannot host those fragments cleanly, and it does not implement the interfaces they cast to. Those casts would fail at runtime.

I'll move Main to AppCompatActivity and switch the imports to androidx.appcompat ActionBar and androidx.fragment. Menu and MenuItem become the platform android.view ones, and inflation goes through getMenuInflater. ActionBar.OnNavigationListener still exists in appcompat, so the list navigation can stay as it is. Rewriting the navigation to tabs or a spinner is not part of this job. The volume key should live on Main as a public constant. The quick timer fragment and the kitchen-timer dismiss listener can then both read Main.VOLUME_PREF, instead of each keeping a private string that could drift.

For ads, Main implements the show-ad callback itself. It holds one InterstitialAd, initialises MobileAds in onCreate and loads the first ad there. onShowAd shows the ad only if isLoaded, then always starts the next load. If the network was slow and the ad never arrived, the user gets no ad and no error, and the next request still has a chance. I'm giving Main the ad rather than giving each fragment its own InterstitialAd, because the fragments already route through the activity and one instance avoids parallel loads. Both quickTimerFragment and stopwatchFragment get Main as their show-ad listener. QuickTimerFragment also gets Main as its timer-finished listener, which turns the wake lock on through StaticWakeLock.lockOn. Turning it off is meant to happen when the expiry dialog is closed. The kitchen-timer dismiss listener calls lockOff, but I still need to check that the quick timer's OK path does the same, or the screen stays on. Main also declares the KitchenTimerFragment host callbacks, whose bodies need checking against that fragment.

The amplitude task for clap detection currently has no explicit start or stop tied to visibility. I'll start it in onResume and shut it down in onPause, after releasing mMediaPlayer. The microphone is then free whenever the activity is backgrounded. Two things need a look here. shutDownTaskIfNecessary has to tolerate recordAmplitudeTask being null, and onCreate must not also start the task, or it would run twice on first launch. A WhatsNewScreen is shown right after the nag screen in onCreate. I'll make sure it doesn't stack a second dialog on top of NagScreen in a way that confuses the user.

Other pieces move with this. TimerView's listener interfaces get real methods, so TimerView stops casting its listeners to KitchenTimerFragment. QuickTimerFragment saves the current music volume under Main.VOLUME_PREF before it raises a muted stream, so OK restores the real level instead of 0. Constants has to provide the AdMob app and interstitial ids. It still needs checking whether they already exist there.

A Robolectric test should build Main through setup(), covering onCreate, onStart and onResume, and confirm it comes up under AppCompat with its action bar and fragments in place. It should also check that Main is an instance of the show-ad listener and the kitchen-timer callbacks, so the casts in the fragments hold. Calling onShowAd before any ad has loaded should not throw.